Banner rotation drops the intended extra 400 ms before the next banner. The tick also fires on a background thread, though the UI is expected to be touched on the UI thread. Tapping the banner view when the banner list is missing or the index is out of range can crash. Rotation should wait the banner's duration plus 400 ms, tick on the UI thread, and ignore such taps.

The rotation scheduling currently adds TimeUnit.MILLISECONDS.toSeconds(400) to the next banner's duration and schedules in SECONDS. The existing comment admits this truncates to zero, so the intended 400 ms padding never happens. The fix is to work in milliseconds: convert the duration with TimeUnit.SECONDS.toMillis on the duration as a long, add 400, and schedule with TimeUnit.MILLISECONDS. I also want onRotationTick to run on the UI thread. showBanner is already dispatched through IM.onUi(), so I wrap the tick in IM.onUi().execute inside the background Runnable rather than calling it directly on the bg executor. The comment gets updated to describe the new delay.

onClick does banners!![currentIndex], which throws if banners is null or currentIndex is out of bounds. Using banners?.getOrNull(currentIndex) folds both cases into the existing null check. A test should check that the scheduled delay equals duration*1000+400 ms, and that a click with null or empty banners returns without throwing.